When two push messages arrive one after the other, tapping or swiping away the older notification reports the newer message's id: both notifications end up carrying the last message's extras. Opening and dismissing each notification should carry the id of the message it was posted for, so that open and dismiss events are logged against the right message.

Right now every notification's content intent and delete intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without comparing extras, so the second message's intents match the first's and overwrite their extras. Both notifications then point at the same intents, which hold the latest message_id. The notification itself is already posted under the hash of the message id, so it is only the intents that collide. The simplest fix that keeps FLAG_UPDATE_CURRENT is to give each message its own request code. I'll compute one id from the message_id extra, use it as the request code for both intents and as the notification id, so all three stay consistent.

I'm reading the id from extras rather than values, so it comes from the same place as the extras the intents carry. I expect the two to agree, but I should check how values is filled. A missing message_id becomes an empty string, whose hash is 0, as before. Hash collisions between ids remain possible but are unlikely. A test should post two messages with different ids and assert that each notification's content and delete intents keep their own message_id.